The request timestamp 1502682004L is typed out by hand in every ring-API call: the recommend presenter, the banner and column loads, search, sort details, the like adapter and others. Column IDs such as 244115 and 305289 are scattered the same way. Updating any of these means hunting through many files and risks a mismatch that breaks request signing. Each value should be defined once and shared by every caller.

In PRecommendPager.loadData, the long 1502682004L is used twice. It goes into the map as "appTime", which is sorted and passed to encryptionUtil.makeSign. It is then passed again as the timestamp argument to getRingsResources. The two must match or the sign is probably rejected. The same pair appears in PBasePager, SortDetailsActivity, SearchRadiosActivity, RecommendFragment's banner load and LikeRadioRecAdapter. Reusing the literal is the root problem, so I move it into the shared constants class in com.zalvoto.lsdd.contant. I do that rather than a local field per class, because a per-class field would still leave six copies.

I replace both uses in this presenter with Constants.APP_TIME, which keeps the sign input and the request parameter in sync by construction. The constant must stay a long. Autoboxing in the map would otherwise make it an Integer, and the signed string is probably identical either way, but I keep the type anyway. While I'm at it, RecommendFragment's magic column IDs (the banner ID, the ring list ID, and the category IDs for SortDetailsActivity.start) get named constants too. Behaviour should not change. A test should check that the value is still 1502682004. It should also check that the generated sign for a fixed columnId and px is byte-identical to the one produced before the refactor.